Conversation answers from the server carry more than the client keeps. Each conversation can include a `chat_settings` object (title, owner, channel flag, notification mute time, permissions), and each profile includes online state, last seen time, sex and a verified flag. Today the client drops all of these and keeps only user ids and names. As a result, chat screens cannot show channel status, mute state or allowed actions, and user lists cannot show presence or verification. Please keep these fields, and parse profiles the same way wherever an answer includes them, such as message search and chat member lists.

Right now `conversationsRequest` builds one API model per item. It reads the bar, business notify info, the msg request status and the pinned message, which it re-serialises to a JSON string. It also collects the last messages. The profiles are built inline at the end: every user becomes `User(id, name)` and every group becomes `Group(id, name)`. Everything else the server sends for a conversation or a profile is discarded, including `chat_settings`, `online`, `last_seen`, `sex` and `verified`.

For `chat_settings`, I keep the raw object as a string on the API model. That is how `pinned_message` is already carried, so the model stays a plain value. The dialog side can then parse it with `ChatSettings.parse` where it builds the `Dialog`. If the object is absent, the value is null. I still need to check the API model's constructor and the merge and storage path, so that this string actually reaches `Dialog.chatSettings` and is not lost on the way.

I move the inline profile parsing into its own `profiles(json)` function. Member lists and `messages.search` answers share the same `profiles`/`groups` shape, so the new commands can call it and parse users identically everywhere. The fields map as follows:
- `online` becomes a boolean when it equals 1.
- `last_seen` comes in seconds and is multiplied by 1000 to get milliseconds. A missing value stays 0.
- `verified` is true when it equals 1.
- `sex` uses 1 for female and 2 for male. I map it with `UserSex.values().getOrNull(sex - 1)`, so 0, a missing value or anything out of range gives null rather than throwing.

That mapping only holds if `UserSex` declares female before male, and I need to confirm the enum order. The `User` constructor gets `false` in the third position, and I should check what that parameter means before relying on it. Groups are still parsed with just their id and name.

A test should pin these cases down:
- `sex` values 1, 2, 0 and absent map to female, male, null and null.
- `last_seen` of a given number of seconds becomes that number times 1000.
- `online` and `verified` are true only when they equal 1.
- A conversation without `chat_settings` yields null, and one with it keeps the object intact.
- Answers with no `profiles` or `groups` arrays still give empty collections.